Pressing a dialog button and touching or dragging a view are each written out twice in the test code. JuHeBridgeTest has its own private dialog-click helper and HYGameFloatTest its own touch helper, and the AppLauncher command handler repeats the same logic inline for its "click", "tap" and "drag" commands. The copies have already drifted apart. The goal is one shared, consistent way to do these two gestures from tests and from the launcher, so a fix made in one place applies everywhere.

Today JuHeBridgeTest's private click loops over BUTTON_POSITIVE and BUTTON_NEGATIVE, performs the click, idles the main looper, and fails the test if no button matches. AppLauncher's "click" does the same loop but never idles the looper, and it returns an error string instead of failing. HYGameFloatTest's touch dispatches DOWN, then MOVE only when the end point differs, then UP. AppLauncher dispatches the same sequence inline, sending MOVE only for "drag". I am moving both helpers into TestHost as public statics. click(AlertDialog, String) returns a boolean, so each caller decides what a miss means. Tests wrap it in assertTrue, and the launcher maps false to its "no button … on screen" message. Calling fail() inside the helper would break the launcher's path.

The launcher should fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and keep its null and isShowing checks before calling click. A side effect is that launcher clicks now idle the main looper, which is probably what was intended all along. For "tap", I pass the start point as the end point, so no MOVE is sent, matching the old behaviour. I then remove the unused Looper and MotionEvent imports from the callers. The existing float-ball tests (double tap and edge snapping) and the dialog-retry and exit tests should pass unchanged through the shared helpers.